The resource detail screens (the "middle" and "high" variants of the resource detail activity) fail to come up. Their ButterKnife view fields are annotated with style resource references rather than the view ids from the layout. As a result the back button, video player and placeholder, tabs, scroll view, pager, refresh layout, bottom operation bar and title, like, collect and play-count labels are never found. Each field should bind to its matching view in the resource detail layout so both screens open and behave normally. The two screens should keep using the same set of ids.

Right now every view field in `ResourceDetailMiddleActivity` carries a `@BindView` whose argument is an `R.style` constant. Examples are `R.style.AppTheme` on `ivBack`, `R.style.Widget_AppCompat_ActionBar` on `srlRefresh` and `R.style.Widget_MaterialProgressBar_ProgressBar_Small` on `tvCollect`. A few use a fully qualified `com.pribetia.xtyk.R.style` reference instead, such as `share_medal_text` on `vpResourceDetail` and `myRatingBar_Big` on `videoView`. Why these particular names were chosen is unclear, but the effect is plain enough. ButterKnife looks up each value as a view id in the inflated layout. A style id will not match any view, so the required-view lookup fails when the activity binds. At best the fields stay unusable.

The cause is simply that the annotation arguments are the wrong resource type. `@BindView` expects an id resource, and passing a style int compiles only because both are plain ints. The fix is to point every field at the `R.id` that its name and comment describe. That means `tl_resource_detail` and `tl_resource_detail_title` for the two `MagicIndicator`s, and `js_scroll_resource_detail` for the `JudgeNestedScrollView`. It means `vp_resource_detail` and `srl_resource_detail_refresh` for the pager and refresh layout. The `ll_resource_detail_*` ids go to the bottom operate, comment, like, collect, info, title and title bar containers. The `iv_resource_detail_*` ids go to the back button and video placeholder, the `tv_resource_detail_*` ids to the collect, like, play-count and title labels, and `video_player_resource_detail` to the `BaseVideoView`. The field names and comments, such as "返回按钮" and "视频占位图", make each pairing unambiguous. I also drop the mixed fully qualified `R` references so the whole file uses the plain `R`.

I could switch to manual `findViewById` calls, but that would touch `onCreate` and every binding site for no gain. The class is already built around ButterKnife, so correcting the annotation arguments is the smallest change that restores behaviour. The field declarations, types and order stay the same, and so do the fields that follow, such as `mOnEventAssistHandler` and `toolBarPositionY`.

`ResourceDetailHighActivity` has the identical problem, with the same style constants mapped to the same logical fields, so it gets the same treatment. Keeping both activities on the same id names matters because they probably share a layout, or at least layouts with matching ids. Before relying on that, I still need to confirm that each of these ids actually exists in whatever layout each activity inflates. If any id is missing in one of them, the binding will still fail for that screen.

One edge case deserves care. Some of these views may be optional in one variant. If a layout lacks, say, the play-count label, a required binding would throw, and that field would need `@Nullable` or a layout fix. I also want to check that no other code in these classes refers to the style constants as view ids, for example in click handlers annotated with `@OnClick`, because those would need the same correction.

A test should launch each activity with a `resCode` and `resType1` extra and assert that binding succeeds and every bound field is non-null. It should also check that the bound views are of the declared types, such as `MagicIndicator`, `ViewPager` and `BaseVideoView`, which pins each field to the right id rather than merely to some existing view. A lint or annotation check that `@BindView` arguments are id resources would stop this from coming back.